The stock query screen has several problems. The hardware scan key is handled on every device model, though only machine type "4" has a scan head. A scanned code is appended to whatever is already in the query box instead of replacing it, so a second scan produces a garbled query. The background query writes results straight into the list that backs the on-screen adapter while the UI may be drawing it, which risks crashes or stale display. Scanning should work only where a scanner exists, each scan should give a clean query, and results should reach the list on the main thread.

Today onKeyDown switches on the key code for every device. On code 223 it disables ib_stock_scan and calls scan(). It then returns super.onKeyUp, the wrong super method for a key-down event. I'll return to super.onKeyDown early whenever Mach_Type is not "4", so other models keep the default key behaviour. I'll also fix the tail call to super.onKeyDown. In the scan callback, et_stock_query.append(code) concatenates successive scans. setText(code) gives one clean code per scan, which matches how the box is used as a lookup query.

The bigger issue is in QueryStock. doInBackground converts each JSON item into a GoodsStock and adds it to goodsStocks, the collection the adapter reads, from a worker thread. The adapter is only notified in onPostExecute, so the list can change under a ListView that hasn't been told, and Android may throw on that mismatch. I'll collect into a task-local ArrayList instead, and call goodsStocks.addAll on the main thread only when isOk(). On failure the list stays as it was. The caller probably clears goodsStocks before starting the task, so I'll notify the adapter in onPreExecute to keep the view consistent with the empty list while loading. I should confirm that the clearing really happens at every call site. The same pattern is being applied to the add-goods record and detail tasks, and the goods grids in AddGoodsActivity and BusinessActivity are getting load numbering.

Tests should cover several cases. A non-"4" device ignores key 223. Two scans leave only the second code in the box. A failed query leaves the list empty without a crash. A successful query shows exactly the returned rows.